The frame-display Runnable that the camera analysis task posts to the ImageView has an unclear name, V_2, and lives in a stray single-letter package, A. It should have a descriptive name and sit beside the analyzer code it serves, so readers can follow how analysed frames reach the screen.

Right now AnalysisImageTask imports A.V_2. After applying the effect it posts new V_2(5, analyzer, filtered) to the analyzer's ImageView, so the filtered bitmap is shown on the UI thread. The class's own doc says the program only ever builds variant 5, which shows an analysed frame. So the name tells a reader nothing, and the package A is unrelated to the analysis package it imports from. I'll rename it ShowFrameAction and move it into analysis, next to BlackAndWhiteAnalyzer.

I'm keeping the variant/first/second constructor shape and still passing 5. The name and package change, and the behaviour stays as it is. Every reference has to follow, which means the import and the post call here and probably other callers, so I need a project-wide search for V_2. The same cleanup also gives clearer parameter names in AnimatedVisibilityState. A test should check that a processed frame still reaches the ImageView through post.